The PDF reader's bookmark and web-view screens misbehave in several ways. Deleting a bookmark sometimes fails with "Gagal delete Bookmark" even though the entry is in the list. After the bookmark list is reloaded, the on-screen list does not show the new contents. Opening a web page can leave the web view hidden. Database cursors are also left open. These should be fixed so that bookmarks delete and refresh reliably and pages display properly.

Right now the bookmark deletion helper trims all three arguments before using them in the delete's where clause, and that includes the keterangan. Trimming the ID and page number is harmless. The keterangan is different: it is probably stored exactly as the user typed it, and the value passed in comes from splitting the list item text on "=>". If the saved note has leading or trailing spaces, the trimmed value never matches the stored column and the delete affects zero rows, which triggers the failure toast. I'll pass keterangan through unchanged and keep trimming produkid and halaman_baru. An edge case to test is a note that starts or ends with whitespace.

The reload method fills `list` from a cursor but never tells `adapter`, so the ListView keeps showing stale rows. It also never closes the cursor. The same leak exists in the catatan lookup. I'll close the cursor in both places and call `adapter.notifyDataSetChanged()` after the loop. It is still worth checking that the reload method never runs before `adapter` is set up, because that would now throw.

In `panggilwebview`, only `linear_webview` is made visible. If other code hid `myWebView`, the page loads into an invisible view. I'll set `myWebView` to visible as well. The `onPageFinished` callback dismisses the progress dialog whenever it is showing. I'll add a check that the view is visible before dismissing. Tests should confirm that the dialog closes after a normal load and that deleting a whitespace-padded note works.